The ad-unit ids that the splash pulls from remote config are stored in single-letter static fields on a class under com.bumptech.glide, which has nothing to do with image loading. Every screen that shows an interstitial or a banner reads them as c_2.K, c_2.N, c_2.M and so on. Nobody can tell which field is the splash interstitial and which is the main banner without tracing the remote-config keys. I want these ids kept in a clearly named home inside the app's own package, with readable names, so ad wiring can be changed without guessing.

Right now, when remote config fetch-and-activate succeeds, the splash listener reads app_id, splash_native, app_open, splash_interstitial, splash_adaptive, main_interstitial and main_adaptive. It writes them into com.bumptech.glide.c_2.I, L, J, K, M, N and O. It also pushes the app id into the application metadata, resets the AdManager and starts loading the splash interstitial from c_2.K. Other places read those same letters: LanguageActivity, SavedTabListener, IAP_Activity, the splash countdown timer, and the scan activities. The mapping lives only in this one assignment block, so every reader is opaque.

I'll add a small final holder, AdUnits, in com.valnorio.recoverdata.ads. It has public static String fields named after what each id means: appId, appOpen, splashInterstitial, splashNative, splashBanner, mainInterstitial and mainBanner. I'll also give it an appOpenStarted boolean and a private constructor. I'm keeping it as plain static fields instead of getters or passing the ids through the AdManager. That matches how every caller already reads them, keeps each edit a one-to-one rename, and avoids touching the ad-loading APIs. The adaptive keys become splashBanner and mainBanner, because the readers use them as banner ad unit ids.

The risk is a mismatched rename, because the letters are not in key order. I have to keep exactly L to splashNative, J to appOpen, K to splashInterstitial, M to splashBanner, N to mainInterstitial and O to mainBanner, and I to appId. Each reader must switch to the matching name. Any reader still on c_2 would silently get null once the splash stops writing there. So I'll search the project for remaining c_2 field uses, and for c_2 imports, across Java and Kotlin. Whatever other members c_2 holds probably still need a look, but they aren't part of this.

Timing behaviour stays the same. The fields are null until config activates, just as before, and the failure branch still doesn't assign them. A test should fake a successful config result and check that each AdUnits field holds the value of its specific key. It should also check that loadInterstitial receives the splash_interstitial value.